On both the subscription history and the appointments payment history, scrolling to the end of the list a second time while the next page is still loading sends another request for the same page. Duplicate requests waste the network, and the same rows can probably end up added twice. Each history should ask only once for the page it is waiting on. Scrolling before any total has arrived should not break the screen. When an invoice download from one of these histories cannot be saved, the user should see a "Download Failed" message instead of nothing.

Both activities use the same scroll test. In SubscriptionDetailsActivity and AppointmentsPayHistoryActivity, a new page is fetched when scrolling goes idle, the last visible position is at or past the final row, and the row count is below the server total. Nothing in that condition knows that a request is already in flight. A second idle scroll at the bottom, before the response arrives, passes the same check and starts another task. The total strings, count and totalCount, also start out empty. Integer.parseInt on an empty string throws, so a scroll before the first response probably fails.

The fix I want is small and kept inside each activity: a loading boolean. It is set in the task's onPreExecute, cleared in onPostExecute before the response is parsed, and the scroll condition also requires !loading. I also start both totals at "0" so the parse always succeeds. I considered keeping a reference to the running task and checking its status. The flag is simpler, and it is set on the main thread in the callbacks the tasks already have. A failed request still reaches onPostExecute with a null result, so the flag is cleared and the user can try again. Whether a cancelled task needs the same handling still needs a look.

The test runs both histories, each with its own user and type. It swaps the AsyncTask executor for a list, so queued pages are captured and not run. It scrolls to the end twice and asserts exactly one page is queued. It then runs that page on the real pool and waits for the list to reach 7 rows. Next, it creates a directory at the path where the first row's invoice would be saved. It clicks the invoice and expects exactly one "Download Failed" toast. Whether the download code already shows that toast on a write failure still needs checking.